LoadingMarker carries a generic type parameter. In practice call sites write LoadingMarker<*> or concrete arguments that do not line up between stages, so the parameter adds noise without giving real type safety. Make LoadingMarker non-generic and update every use, including RoomClimateLoadLambda, so the flow pipelines keep compiling.

RoomClimateLoadLambda takes a FlowCollector<LoadingMarker<*>> and a LoadingMarker<*> contract state. It branches with when on ErrorResult, LoadingNone and the success case, and builds a Flow<LoadingMarker<*>> that is emitted downstream. The star projection says the lambda never relies on the payload type. Other stages mix concrete arguments such as LoadingMarker<ContractPhase> in with Unit or InputStream outputs. In these pipelines the type argument documents little and enforces little.

I am dropping the type parameter from LoadingMarker itself instead of tightening each call site. Making every stage precisely generic would mean threading input and output types through lambdas that pass ErrorResult and LoadingNone on unchanged, and that is probably why star projections spread in the first place. In this file I only change the collector type, the contractState type and the local roomDataFlow type. The when branches and the EnvironmentCollector handoff stay as they are. The sibling lambdas, the transforms and CostCombiningCollector need the same treatment. Where a branch reads the data from a LoadingSuccess, it now needs an explicit cast, and CostCombiningCollector already notes a possible ClassCastException. A test should confirm that ErrorResult and LoadingNone still pass through to the collector unchanged, and that success still triggers the room data load.